The statement wrapper classes used by the DAOs and repositories (SqlQueryStatement, PlaylistCleanupStatement, VodCategoryStatement, GarvoTraStatement) are being reworked so that they no longer act directly as Room shared statements. IptvRepository also stops exposing its database as a bare field. The shared transaction callable behind the delete, update and cleanup tasks still treats these objects the old way, so it no longer fits the reworked classes. It needs to keep running every task kind as before: the same SQL, the same parameter bindings in the same order, and the same database and transaction.

TransactionCallable switches on a kind number and, for each kind, takes an owner object (IptvRepository, ChannelDao, ObjectHolder, DaoHolder, VodCategoryDao, SeriesCategoryRepository or VodSeriesDao). It pulls a statement and an AppDatabase_Impl out of that owner, acquires a SupportSQLiteStatement, binds the argument and runs it against the database. Right now it casts each wrapper field, for example `(SqlQueryStatement) iptvRepository.deleteStatement`, and assigns the result straight to a SharedSQLiteStatement local. That only works while the wrapper types are SharedSQLiteStatement subclasses. Case 1 and case 3 also read `iptvRepository.database` directly.

The wrappers are becoming holders that own a Room statement rather than being one. Each of them gets a `real()` accessor that returns the underlying SharedSQLiteStatement, and IptvRepository gets `getDatabase()` in place of the public field. Once that happens, the plain assignments here stop type-checking. The fix in this class is mechanical: keep the existing cast to the wrapper type, call `real()` on it, and take the database from IptvRepository through `getDatabase()`. The other owners' database fields (channelDao.database, objectHolder.primary, daoHolder.database, vodCategoryDao.database, seriesCategoryRepository.source, vodSeriesDao.database) stay as they are.

I could have cast the field to SharedSQLiteStatement directly and skipped the wrapper cast, but that would fail at runtime once the wrappers stop extending it. Adding a general "execute" method to every wrapper would move the binding logic out of this switch and change many call sites at once. Unwrapping keeps each case's acquire, bind, execute and release sequence exactly where it is, which matters because the binding orders differ by case. There is one thing `real()` has to guarantee: it must return the same cached instance every time, not build a new statement. Acquire and release must happen on one object for Room's statement reuse to work. I still need to check that in each wrapper class.

Several binding details must survive unchanged. In case 1, a null string argument binds SQL NULL. In case 3, the SQL is built from the id list and compiled with `database.compileStatement`, not taken from a shared statement. It binds the cutoff at index 1 and the ids from index 2 through list.size() + 1, and apart from the `getDatabase()` call it is untouched. Cases 4 and 5 bind the long at index 1. In case 4 the string follows second, the reverse of the earlier cases. None of these orders should move.

Other code needs a look too. Every other reader of `iptvRepository.database` has to switch to the getter. Every place that hands one of these wrappers to something expecting a SharedSQLiteStatement needs the same unwrapping. That includes the DAO task code that will use ChannelDao's new `countStatement` (SqlQueryStatement id 12, described as linking uncategorised channels to a same-name category for DaoTask kind 19). I should also confirm that the new `countStatement` field in ChannelDao doesn't collide with anything already reading statement 12.

A test should run each kind against an in-memory database. For each one it should check that the expected rows change, that arguments land in the right placeholders (especially the reversed order in case 4 and the NULL binding in case 1), and that case 3 handles an id list of one and of several. It should also run the same kind twice in a row, to pin down that the statement from `real()` is released and reused correctly rather than leaking or going stale.